Job #15 covers a camp's catalogue, but nothing checks that a live lesson listed in a camp actually opens its live room. Camp 501's first stage now carries a live lesson, "直播答疑". We want a test that opens the camp's detail page through the deep link, taps that row in the catalogue, and confirms the live room for 901 comes up showing its title "如何陪孩子度过叛逆期". Without it, a broken route from a camp lesson to a live room could go unnoticed. The test must pass under the shared test host.

The course-detail job tests already drive a `Device` through deep links. They find catalogue rows in `rlv_courses_catalog` through `TestSession.rowOf`, and they wait on `device.run` predicates. I follow the same pattern. I launch `jzkjapp://jzkjappkey/jzdetail?product_id=501&product_type=5` and wait until a laid-out row titled "直播答疑" exists, then tap it. After that I wait until the top activity is `LiveActivity` and its texts include "如何陪孩子度过叛逆期". The study-center test elsewhere now expects 6 calendar items instead of 5 for camp 501. That probably reflects the same extra live lesson in the stub data, so that count stays consistent with this test.

Opening `LiveActivity` will load Tencent's live player stack. The class's `Config` already instruments `com.tencent.rtmp`, `liteav`, `bugly` and `imsdk`. The live room probably also touches `com.tencent.ijk`, `com.tencent.trtc` and `com.tencent.live2`, so I add those to `instrumentedPackages`. That lets the host's shadows intercept them rather than running the native code. I keep it to one class-level config instead of a separate test class, because the other tests in the class share the same server and host setup.

The test has to pin down three things. The first is that the route goes to `LiveActivity`, not to an audio or course page. The second is that the intent carries `intent_id` "901", the room the stub ties to that lesson. The third is that the room's title really renders. I give the first wait 15 s to settle with a 20 s cap, because the catalogue loads asynchronously. I give the live screen up to 20 s, then settle one more second so late layout doesn't flip the result. The text assertion prints `device.texts()` on failure to make diagnosis easier. A fresh "139" phone login keeps any earlier purchases or progress out of the way. The `device.close()` call sits in `finally` so screenshots flush even when the test fails.